Some server responses can't be parsed into a response entity. When that happens, the success callbacks in the assignment release screen (and in similar request handlers elsewhere) dereference a null result and crash the app. Instead, an unparseable reply should simply be ignored, without a crash.

Both onSuccess callbacks in AssignmentReleaseActivity call JsonToBeanUtils.jsonToBean(result, String.class). They then go straight to baseResponseEntity.isSuccess() or getMessage(), which feed either the TipsSingleDialog or a toast. From how the other handlers are being changed, jsonToBean can probably return null when the body doesn't parse. That throws a NullPointerException inside the callback. The cleanest fix is an early return right after parsing. It leaves the existing success and failure branches untouched, which matters because their behaviour is deliberate: close only after the user confirms, otherwise keep the form filled. Showing a generic error was another option, but that is a larger behaviour change. I'd rather keep each call site consistent with its siblings.

The same guard goes into DeleteAccountCodeActivity. In FetchSmsUtil, Kotlin's elvis return does the same job. On the second SMS path, that means listener.success() is skipped when parsing fails. A test should feed a malformed body to each callback and check that there is no crash and no dialog or toast.